Several screens hide views by passing the bare number 8 to setVisibility, and some places carry a comment explaining that 8 means gone. The intent should be readable directly from the code, using the named visibility constant, with no behaviour change.

In ActivityBankDATA1's setup, moreButton is hidden with setVisibility(8), and a comment above it explains that 8 is View.GONE so the button takes no layout space. The magic number works, but it reads as arbitrary and needs that comment to make sense. The same pattern shows up in DealTransferHandler, DealListCallback4 and AccountChildAdapter, and probably elsewhere. Each of those places needs the same replacement and an import of android.view.View where it is not already imported. AccountChildAdapter already uses View, so that file may not need a new import.

I use View.GONE rather than a local constant or a helper. It is the platform's own name, and it makes the explaining comment unnecessary, so I drop the comment. View.GONE has the value 8, so behaviour is identical, including the ordering with the queued message 1. A test would only confirm that moreButton ends up GONE after onCreate, as before.